When someone deletes an event or one of its occurrences and writes a note for the attendees, the note is silently dropped: only the deletion happens. The attendees should get that message before the event is deleted, so they learn why it is gone.

Right now `EventsService` declares a `deleteEvent` call (DELETE on `events/{id}` with `instance_index`, `all_instances` and `message` query parameters). But the delete popup never uses it. When `isDelete` is set, it hands off to `eventCard.delete`, which deletes the occurrence or the event and takes it out of the feeds, and the typed message is never sent. I keep the card's delete because it also cleans up the feeds. When the message is non-empty, I chain it: first run the existing `messageAttendees` command, and run the card delete as its success action. An empty message goes straight to the delete. If messaging fails, `onError` fires and the delete does not run.

With that in place, `deleteEvent` probably has no callers left. I still need to search for any. Assuming none, I drop it and its now-unused `DELETE` and `Query` imports. While I'm in the popup, I'm changing `create` and `createForDelete` to take `singleInstance` instead of `allInstances`, negated internally. The callers in `FragmentNavigator` then have to pass `!allInstances`. Tests should cover three cases: a delete with a message sends it before deleting, an empty message deletes without messaging, and a failed message leaves the event in place.